The emergency model classes are annotated with JSON markers from in-house packages, such as serialization.JsonField here and json.JsonName on the stored EmergencyInfo row. The libraries the project actually parses and stores with, Jackson and Gson, do not read these markers. As a result, the Type2 server response and the stored rows cannot be mapped reliably by their JSON keys. The wire keys must stay exactly as they are today, so that the server response and the stored data keep working unchanged.

EmergencyInformation maps one entry of a country's emergency list from the Type2 response. Each field is tagged with serialization.JsonField, and the tag carries the exact wire key: activeTime, contents, contentsId, descLink, descLinkUrl, emergencyId, expirationDate, the two ini counters, locations, maxNotiNumber, offlineNotification, and the rest. That annotation belongs to a small in-house package. The new host tests build server payloads with Jackson's ObjectMapper, so the model should be read by Jackson, and Jackson only honours its own annotations.

The cleanest fix is to swap the import for com.fasterxml.jackson.annotation.JsonProperty and keep every key string the same. That way the wire format does not move. I could rely on Jackson's default field naming instead, but the fields are private and the explicit keys document the contract, so I keep them. The Room entity EmergencyInfo moves from json.JsonName to Gson's SerializedName in the same pass, and its keys also stay put. Other models in this package probably still use JsonField and need a look.

The existing defaults carry over, and I want to keep them in mind. expirationDate is a primitive long, so it reads as 0 when the key is absent, and the init job treats 0 as "not active". offlineNotification stays a boxed Boolean and can be null. A test should feed a Type2-shaped country JSON through the mapper and check the following: expirationDate, maxNotiNumber and both ini counters come through, offlineNotification is true, and nested contents and locations deserialize.